The appointment-booking screen for 约标 (YueBiaoActivity) works but is hard to read and maintain. The red-bag picker label is held in a field named after its layout id, so its purpose is unclear. The rounding of expected interest and reward uses a bare magic number. The reward calculation uses single-letter locals. An unused user lookup sits at the top of the request setup. The money stepper buttons box and unbox integers for no reason. Please tidy this up with no change in behaviour, so the next person can follow the money logic without guessing.

Right now the activity binds R.id.textView5 to a field also called textView5, with only a trailing comment saying it is the 选择红包 (choose red bag) label. Four places use that field. The bid-button handler reads its text to decide whether redBagId becomes "0". The setup code gives it a click listener. The activity-result handler writes either "不使用红包" or the amount followed by "元红包". A reader who meets textView5 in the result handler has to scroll back to the declaration to know what it is. I want to rename the field to tv_redbag. The annotation still points at R.id.textView5, so the layout stays as it is and only the Java name changes. The rename has to reach every use, or the class will not compile, and the compiler will catch any I miss.

In requestData, a LocalUserModel user is fetched from App.getApplication().getmLocalUser() at the top and never used. The click handler further down declares its own user and fetches it again when the click happens, which is the value that matters anyway. Dropping the outer one changes nothing. It also avoids confusion about which user is meant, since the inner declaration currently hides it.

The increment and decrement handlers do Integer.valueOf(text).intValue() and then add or subtract dizeng. Integer.parseInt gives the same int without the boxed step. Parse failures stay the same: both throw NumberFormatException on empty or non-numeric text. So whatever guards the surrounding conditions already provide still apply, and I am not adding or removing any checks there.

The rounding calls use setScale(2, 4). The 4 is BigDecimal.ROUND_HALF_UP, so writing the constant keeps the same behaviour and makes the rounding mode visible. I am choosing the int constant over RoundingMode.HALF_UP only to keep the same overload and not pull in another import. Either would be correct. In the reward branch I am renaming a, b, num1 and numd to bidHundredths, rewardRate, reward and roundedReward. The arithmetic stays the same: the input divided by 100, times yb_rate, rounded to two places. The old local b also shadowed nothing important, but it sat next to the interest branch's BigDecimal b, which was confusing.

I am leaving the calculation alone on purpose. new BigDecimal(double) carries the binary error of the double, so half-up rounding can land differently from what decimal intuition expects. Changing to BigDecimal.valueOf would be a behaviour change, so it does not belong in a cleanup. The same goes for the empty-string check and the comparisons with qitou and the balance.

For verification, a test or manual check should confirm a few things. Selecting a red bag shows "N元红包" and choosing none shows "不使用红包". Booking with either label still sends redBagId "0" when no bag is used. The plus and minus buttons move the amount by dizeng. The 预期收益 and 奖励 labels show the same two-decimal values as before for the same inputs, including a value that sits exactly on a half cent.